WebViewLifecycle only accepts an AdWebView, but the web view used by its callers is now a different type. The lifecycle listener should hold that view directly, so destroy, pause and resume still reach the view the app actually creates.

Right now WebViewLifecycle stores a public final AdWebView and takes one in its constructor. On onDestroy, onPause and onResume it copies the field into a local, checks for null, and calls destroy, onPause or onResume on it. Callers now hold an oOoo0oOO, a type with an unclear name, so they can no longer pass it here. I could wrap it in an adapter or keep two fields. But the listener only forwards three calls, so it is simpler to change the declared type of the field, the constructor parameter and the three locals to oOoo0oOO, and leave the bodies alone.

The null checks and the forwarding stay the same. The comment in onDestroy still holds: after destroy, later pause or resume calls still go to the same instance. I need to confirm that oOoo0oOO exposes destroy, onPause and onResume with the same meaning. I also need to update every place that builds a WebViewLifecycle or reads its webView field. A test should check that each callback reaches the wrapped view exactly once, and that a null view causes no error.